Each UI test class carries its own copy of the code that runs the main looper and searches the view tree for a shown text, so the VIP centre test and others repeat the same loop with their own limits. These helpers should live once, in the shared backend test base, and the test's description should say what it covers rather than cite a job number.

Right now the VIP centre test defines a companion waitText that, for at most 5 s, calls idle() on the main looper's shadow, looks for a shown TextView whose text equals the target by recursing through ViewGroups with find, and sleeps 20 ms between tries. The community test holds a near copy of it, plus its own firstEdit, and the games tab test has yet another loop using idleFor. Plain idle() only runs what is due now and does not move the looper clock, so anything posted with a delay can stall until the deadline. The base class is gaining idleUntil, which advances the clock by 50 ms per round and allows 10 s, so the looper-and-view helpers belong there beside it.

I am deleting the companion and its imports (Looper, View, ViewGroup, TextView, shadowOf) and keeping the test body as it is. That depends on the base class offering waitText under the same name and arguments. I still need to confirm that it does and that it matches only shown TextViews. The test must still prove that wearing a frame and claiming a VIP gift ends with the gift code showing in the centre.